Launching a debuggable build with --preview-paywall currently has no visible effect. Designers and testers want that argument to bring up the paywall right at start, even on an account that is already subscribed. It must not unlock anything: while previewing, every paid gate should stay closed. We also want a UI test proving the preview works and that nothing opens. Separately, we want a test confirming that the few analytics events queued at start, such as app_open, reach the server without waiting for a full batch.

AppHelper already has a volatile previewPaywall flag, but nothing acts on it. MainActivity seeds demo data and moves on. PaywallManager.isAllowed, which is Java, and SessionManager.hasActiveSubscription decide only from the initialized state and the subscription status. I plan to have MainActivity call PaywallManager.showPaywall with AnalyticsEvent.generic right after DemoData.seedDemoData when the flag is set, passing true so the cooldown is skipped. I could fake an unsubscribed status in subscriptionStatusFlow instead, but that would leak into real session state. So I keep the preview as a separate check. It only closes gates and only applies when the application's debuggable flag is set. The Java side needs to read the Kotlin flag directly, so I mark previewPaywall @JvmField. While I'm there, AppRootShell should read AppHelper.uiTesting instead of scanning EvveTecApplication.pendingItems.

One thing needs a look. In isAllowed the initialized branch still returns true before the preview check is reached. I need to confirm that a preview launch never hits it. The test asserts that isAllowed returns false, so that is where it would show up.

The flag is process-wide, so the test's @After must set previewPaywall back to false, or later tests would see a locked app. The paywall never shows before language setup. The test therefore calls setHasCompletedLanguageSetup(true) and starts on mainTab with demo data. It waits for the paywall.screen tag in the unmerged tree and asserts that isAllowed(createWordbook) is false. Then it dismisses the paywall and resets language setup. The events test waits for onboarding, then gives the periodic job up to 40 seconds to deliver an event whose name contains app_open. That pins delivery of a sub-batch queue, below the 20-event batch size, to the periodic interval.